When the server refuses a document upload with an error response (a 500 on the single-file upload), the upload screen should tell the driver "Upload failed" and leave the stored driver licence untouched. Today that path is not covered, and the driver may get no clear feedback.

The existing test for a failed upload already expects the UPLOAD_Fail toast, but it does not cover the server answering the upload POST with a 500. The error callback probably does not route that case to the same failure message, so the driver may see nothing. I want the server-refused path handled like the other failure: show the toast and do not write the new licence into the profile.

The test logs in, records the profile, makes "POST api/file/upload/single" answer 500, and picks a licence. It waits for any toast, then checks the text is exactly "Upload failed" and that getDriverLicense() still matches the earlier value. Writing the literal string also pins the user-visible wording, not just the constant. The other screens get similar server-error tests, showing CANNOT_CONNECT or the server's own message, and three of them also check that the loading dialog is hidden, so their error handlers probably need a look too.